The level-state fields have names that don't match what they hold. `streak` and `starCount` count the two kinds of collected objects. `goalColor` and `goalAmount` are the targets for those two objects. `pieceCount` and `bonusCount` are the flip goal and the flip progress. `levelPack` is the number of gem kinds in an Arcade level. Anyone reading the goal widget, the win checks or the tests has to decode these by hand, and that invites bugs. I want each field named for what it actually tracks, with no change in behaviour.

Today LevelState holds the goal bookkeeping in public static fields whose names mislead. For object goals, `starCount` counts type 14 and `streak` counts the other type, and these are compared against `goalColor` and `goalAmount`. For flip goals, MatchTracker sets `pieceCount` to the number of layered cells and increments `bonusCount` on each first clear. `levelPack` is filled from `LevelData.getMoveCount(level)`, passed to `LevelData.mapGroup`, and read by JewelTypeLimit as the Arcade jewel-kind count. Nothing here is broken. The names just describe something other than the data, and even the comments have to explain them.

I'll make this a pure rename. The new names are `object1Count`/`object2Count`, `object1Goal`/`object2Goal`, `flipGoal`/`flipCount` and `gemKinds`. I'm keeping public static fields rather than wrapping them in accessors, because the tests and GameJobsTest assign them directly. Accessors would widen the change for no real gain. `LevelData.getMoveCount` is itself oddly named for what it returns, but I'll leave it alone to keep this change focused. The comment in `loadLevel` about object goals needs updating to the new names. The reset line that zeroes all three counters keeps the same meaning.

Every reader has to move with it: GoalWidget's draw code, MoveController's `advanceTurn` and `pickRemovalRow` (including the javadoc example), MatchTracker, JewelTypeLimit, BoardGoalsTest and GameJobsTest. The existing tests should pass unchanged apart from names. The flip test still expects a goal of 8 on level 5, and the object test still expects the matching count to reach its goal and the level to be won. The compiler will catch any reference I miss.